In the receipt wallet, as the Services tab opens it, tapping the prize item in the toolbar should take the user to the "my prizes" screen. The current test for my prizes does not check this. It starts the prizes screen directly from a hand-built intent, so it would still pass if the wallet's toolbar item were wired wrongly or did nothing. We want the wallet's prize item to reliably open my prizes, and we want the test to follow the same path a real user takes.

Right now ReceiptListActivity routes toolbar menu clicks through onOptionsItemSelected. Meanwhile MyPrizesTest builds BelreVoActivity from a plain Intent and never touches the wallet, so the navigation from the wallet's prize item is not covered at all. I want toolbar clicks to go through app.callbacks.MultiTaskHandler, constructed with the activity, 0 and the toolbar. That is probably the shared handler that knows how to launch the prize screen from this entry point. Patching onOptionsItemSelected locally would keep a separate path that can drift apart from the shared one. The notification item's action view still forwards to performIdentifierAction, which now also goes through the new listener. That path needs a check to confirm the notification still opens.

The test has to launch ReceiptListActivity the way the Services tab does, using ReceiptListNavigator.createIntent(app, 1999, null). The wallet layout appears to need a screen size in AppPreferences, so I set it with setScreenSize from the display metrics before setup. After settling, I call performIdentifierAction with R.id.prize on the toolbar menu. Then I read nextStartedActivity and assert that its component class is BelreVoActivity.

Next, I build BelreVoActivity from that captured intent instead of a fresh one. That way any extras the handler passes reach the screen, and the existing assertions still hold against the real flow: valid vouchers such as "Desk lamp" and "Umbrella" appear in BelreVoFragment2's list. The plain Intent import is no longer needed.